The runner screen no longer builds against the shared sprite, frame, font and screen classes. It still calls them by older member names that disagree with what the other screens use, such as the frame's point collection, the font's text drawing, the frame set's vertical offset and height, and the screen's "done" query. The runner screen should use the same names as the rest of the game. Its behaviour must not change: menus, the HUD, the hero's fall transition and the pipe stacking should all work as before. This matters because the game cannot be assembled until every screen agrees.

Right now the runner screen talks to its collaborators with a vocabulary of its own. It gets a frame's anchor rectangles through `collectBounds(0, rects)`, draws text with `fonts[n].drawText(...)`, and reads a frame set's vertical offset through `getFlippedY(0)`. It reads the frame set's height through a `frameHeight` field and exposes `isTitle()` to whoever asks whether the screen is back in state 0. Other screens use `collectPoints`, `drawString`, `getOffsetY`, `height` and `getFrameHeight` against the same kinds of objects. Two vocabularies cannot both match one set of shared classes, so the runner screen is the one that has to move.

The cause is naming drift, not logic. `GameScreen3` has the same fall-out check, `getY() + getFrameSetOfCurrent().getOffsetY(0) - getViewOffsetY() > 204`, and the same black fillRect that covers the area above the sprite. So `getFlippedY` in this file means the same offset that `getOffsetY` means elsewhere. `GameScene` uses `.height` where this file used `.frameHeight` in its "past 204" check. That tells me the field is the frame set's height and not a per-frame value. I could add aliases on the shared classes so both spellings work, but that keeps two names for one concept and lets the drift come back. I will rename the call sites in this file to the single vocabulary instead.

Concretely, `collectBounds` becomes `collectPoints`. Each `drawText` becomes `drawString` with the same arguments and the same anchor value 1. Each `getFlippedY(0)` becomes `getOffsetY(0)`: in the update for states 3 and 4, and in both fillRect masks in paint. Each `frameHeight` field read becomes `height`: in the state-4 landing check, in the initial pipe stacking, and in the pipe recycling that puts a pipe above `topIndex`. `isTitle()` becomes `isFinished()`, and it still returns `state == 0`. Nothing else in those expressions changes. The constants 88, 102 and 204, the 3 extra HUD spacing and the state transitions stay as they are.

There are a few edge cases to watch. The HUD call passes only two arguments to `collectPoints(0, rects)`, while the other menu frames pass a third argument (`0` or `1`). I still need to check that a two-argument overload exists and fills both rects the way the old call did; if not, I have to pick the right third argument. The state-4 paint mixes `getOffsetY(0)` with `getFrameHeight(2)`, and I leave that mix untouched because only the names change. Renaming `isTitle` breaks every caller that uses the old name. The host or screen manager probably polls it, so I need to search the project and update those callers. `isFinished` may also be declared on `BaseScreen`, in which case this method now overrides it, so I should confirm the signature matches.

Other places have to agree too. The frame, frame set and font classes must actually offer `collectPoints`, `getOffsetY`, `height` and `drawString`, and no stray references to the old names should remain anywhere. The other screens are being aligned the same way, for example `MainCanvas` to `GameCanvas`, `getScreenWidth` to `getViewW`, and `load` to `setFrames`. So the whole project needs a compile pass, not just this file.

For testing, the first bar is that the project builds. After that, I want checks that pin down behaviour. The hero's fall in state 3 should still hand off to the previous screen once its offset-adjusted Y, relative to the view, passes 204. State 4 should still switch to state 1 when Y plus offset plus height passes 204. Pipes should still stack by exactly one frame-set height at setup, and by one frame-set height plus the top pipe's last movement when recycled above the top pipe. The HUD and menu text should land at the same positions as before. Finally, the caller's "finished" check should fire exactly when the state returns to 0.